The paint code in SettingsScreen passes raw numbers such as 20, 33, 36 and 40 as anchors to drawImage and drawString. A reader cannot tell how each image or label is positioned without decoding bit values. The anchors should be written in a readable form, and the rendering must stay pixel-identical.

In SettingsScreen's paint, the image from ImageCache slot 16 is drawn at (96, 165) with anchor 20. The three optionLabels are drawn with anchors 33, 36 and 40. In MIDP these are sums of anchor bits. 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. So the centre label sits above y = 260, and the two softkey labels sit at the bottom corners, at x = 4 and x = 236. Nothing renders wrongly. The numbers are just opaque.

I'm replacing each number with the OR of the named Graphics constants. That keeps the values identical, so the layout cannot shift. A comment beside each number would also explain it, but comments drift from the code, and the named form is what MenuScreen2 already uses in places. The same cleanup is needed in the other screens. Where drawRegion takes a bare transform number, it should become a Sprite.TRANS_ constant, which may need the Sprite import in those files. A check should confirm that each new expression equals the old integer, or that screenshots match exactly.